The add-or-replace exercise detail screen is out of step with the settings repository, the player component and the muscle icon lookup it depends on. It should keep working against those: times follow the device's own 12/24-hour choice, units come from the member's regional configuration, the video still never autoplays on resume, and the body overlay still shows the muscle group icon.

Right now the fragment reads the 24-hour flag and the regional configuration from `sharedViewModel.settingsRepository.preferences`. It pauses the video through `binding.playerComponent.player` in `onResume`, and it picks the overlay icon from `MuscleDetailFragment.muscleIconsRed`. The sibling activity detail fragment is moving to `getRegionalConfiguration()` and `getTimeZoneData()` on the same repository. That suggests the `preferences` path is no longer where this data lives, though I still need to confirm it. For the time format I'll ask `DateFormat.is24HourFormat(requireContext())` directly. That follows the user's system setting, and the sibling fragment does the same, so the two screens stay consistent. Regional units come from `getRegionalConfiguration()`. The binding only needs a boolean and a `RegionalConfigurationDataSettings`, so its setters don't change.

The player handle is probably exposed as `exoPlayer` on `PlayerExerciseComponent` now. Setting `playWhenReady = false` must still happen before `super.onResume()`, so the video never resumes on its own. For the overlay I look the muscle group up in `muscleIcons`. I'll check that this map holds the icon intended for the overlay layer. The existing fallback to `R.drawable.body_muscle_default` when the id has no entry has to stay, so the layer array is never short a drawable. Tests should pin down three things. The 24-hour flag tracks the device setting. Resuming leaves the player paused. An unknown muscle group id yields the default drawable.